Shopping bag sync misbehaves in two places. The coupon step keys off whether a coupon is applied rather than whether its code is missing. The cross-border check flags a suggestion for items that were merely reviewed, when it should flag items that cannot ship. Both should follow the real state. Pickup-store serialisation should also use the store's current JSON helper, consistently across callers.

Right now the bag sync sets isCouponCodeExpect from findCouponCode().isApplied(). It skips ATGCheckoutCouponCodeSyncAPI.sync only when that flag is true and getCode() is empty. Tying the skip to "applied" is the wrong signal: what matters is whether a code is actually expected but missing. So I'll base the flag on isCodeMissing() and leave the empty-code half of the condition alone. The comment above it still talks about "applied", so I should reword it to match. In the cross-border loop, hasXBorderSuggestion is set when any item has reviewed == true. But a suggestion only makes sense when an item can't ship, so the test becomes isShippable() == false. I'm comparing explicitly to false so that a null or unknown result, if isShippable can return one, doesn't count as a suggestion.

Store's pickup serialiser is being renamed to pickupStoreJSON. Every caller needs updating: the pickupStoreInfo param here and ATGWalletOrderUpdateAPI, plus any others a project search turns up. Tests should cover:
- coupon sync being skipped or run for missing versus present codes
- the suggestion flag for shippable, unshippable and unknown items
- pickupStoreInfo still being posted when a store is set